In the ad detail screen, a card whose buy price is empty or null makes parsing fail. The error stops the rest of the ad detail from rendering. An empty price should simply leave the price text unset while the rest of the card still displays.

Right now the card-building code calls Double.parseDouble on e.getBuyPrice() with no check first. A null or empty string throws at that point. The catch in showAdDetail then ends the rendering, so everything after the price goes missing: the tag, the click listener and any later cards. A missing price is a normal data case, so it should not cost the whole view.

My fix is to guard the parse with TextUtils.isEmpty. When the string is empty or null, tv_price is left alone, and the "免费领取" versus "¥ " branches are unchanged. I am deliberately keeping non-numeric values as they are, because they still throw into the same catch, and I will update the comment to say that. A test should check that an empty or null buy price still renders the card and sets its tag and listener. It should also check that "0" and a positive price still produce the two existing texts.